HTTP status checks across the app compare against bare numbers such as 200 and 400. That makes the intent harder to read and easy to mistype. Make each check use a named status code with identical behaviour, so readers see "OK" or "bad request" directly.

In the card-token error handler of VivaPaymentHttpService, I check whether error.networkResponse is non-null and whether its statusCode equals 400. If so, I show the invalid card details string. Anything else falls through to the generic path. CMApiClient2 has the same habit with response.code() compared to 200, in several places: loyalty history, device registration, customer and address updates, and system settings. These are magic numbers, and the intent lives only in nearby comments, where those exist.

The JDK already has named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_BAD_REQUEST. They are available on Android, so I don't need to define my own constants class. I import it in both files and swap each literal. The values are the same, so behaviour doesn't change. The null check on networkResponse stays, and so does the order of the condition. A test would only need to confirm that a 400 still maps to the invalid-card message and that non-200 responses still leave stored data untouched.